The delivery bill screen decides how to handle each row (a bill, a product, or a SKU) by switching on bare numbers 1, 2 and 3. Only the Chinese comments say what each number means. This makes the clearing, removing, totalling and click-handling code hard to read, and the numbers could drift out of step with wherever the row types are assigned. Each branch should name the row kind it handles. Behaviour must stay exactly the same: same selections cleared, same rows removed, same quantity totals and stock checks, same click routing. A matching cleanup of transfer bill status numbers is being done alongside.

Today DeliveryBillFragment switches on item.getType() in four places. There is the loop that clears isSelected and sums bill.totalQuantity. There is the removal pass, where a selected bill is dropped, a selected product is removed only when it has no SKUs or all of them are selected, and a selected SKU goes through viewModel.removeSku. There is the confirm path, which totals bill quantities and, when checkStock is set, compares product.quantity against product.lackQty. And there is the click dispatcher that routes to handleBillClick, handleProductClick or handleSkuClick. Each branch uses a literal 1, 2 or 3, with a comment such as 清单, 商品 or SKU as the only explanation.

The problem is that nothing ties these literals to the place where BillItem rows get their type. If someone reorders or adds a row kind, these switches fail silently. The intent is also only readable to someone who reads the comments. I want named row-type values on BillItem itself, so the meaning lives next to getType(). I'll reference them as BillItem.TYPE_BILL, TYPE_PRODUCT and TYPE_SKU.

I'm keeping the switch statements and not reaching for polymorphism or an enum. The branches mutate different payloads (getBill, getProduct, getSku) and depend on fragment state like viewModel and checkStock. Moving that logic into the row classes would be a far bigger change than a readability fix warrants. An enum would also ripple into the adapter and whatever builds BillItem. One constraint follows from using switch: the values must be compile-time constants, so they have to be static final ints. I also need to confirm their values are exactly 1, 2 and 3, so no existing comparison elsewhere changes meaning. The adapter's view-type mapping and the code that constructs BillItem probably still compare against raw numbers, and those still need a look so they move to the same names. The sibling transfer screen is getting the same treatment for bill.status: 2 becomes a draft status and 3 becomes in-transit in TransferStatus.

On edge cases, the confirm-path switch deliberately has no SKU branch, and I'm leaving that as is. The comments already state that only bill rows count toward the total and product rows are only checked. The click dispatcher reads from adapter.getItems() at the given position, which expandBill replaces. Renaming the constants doesn't change that ordering concern.

For testing, there is no new behaviour to check, only proof that nothing changed. A test should assert that the type constants keep their numeric values. It should also cover a mix of bill, product and SKU rows going through clearing, removal and confirm. Clearing should reset every isSelected flag and sum only bill quantities. Removal should drop a fully selected product and keep a partly selected one. Confirm should stop on a product whose quantity exceeds lackQty.